StartupPresenter_Factory and its sibling factories are typed against two unclearly named interfaces, `a_2` from package `iw` and `e_2` from package `su`, instead of the dependency-injection library's own types. Components and other factories that hand over `javax.inject.Provider` instances, or expect a `dagger.internal.Factory`, cannot wire these classes in directly, and readers cannot tell from the names what contract is meant. The factories should use the standard provider and factory types. Their behaviour should stay as it is: each `get()` builds a new presenter from the providers' current values.

Today StartupPresenter_Factory implements `e_2<StartupPresenter>`. It keeps three `a_2` fields, one each for UseCasesWrapper, AuthorizationRepoWrapper and KeyStoreKeyProvider, and takes the same three types in its constructor and in the static `create`. The class comment says `get()` makes a new presenter on every call and reads each dependency from its provider at that moment, so `a_2` is clearly used as a provider and `e_2` as a factory. Because the names are unclear and not the library's, this class won't accept the `javax.inject.Provider` instances a component would pass.

I'm going to replace the types where they're declared: the class will implement `Factory<StartupPresenter>`, and the fields, constructor and `create` will take `Provider<...>`. The other option would be small adapters that wrap a `Provider` as an `a_2`. That adds a layer to every factory and keeps the unclear names, and the `get()` body should already work with `Provider`, since it only needs a `get()` method on each dependency. I'll still check that the body and the parts of the file I'm not touching use nothing specific to `a_2` or `e_2`.

This can't be done for one file alone. SessionDataProvider, ConfigFactory, ViewModelProviderFactory, ProfileDataFactory, RemindersFactory and ServiceModule_ProvideAuthFactory need the same swap. In ServiceModule_ProvideAuthFactory the `i_2.e(...)` call also becomes `Preconditions.checkNotNullFromProvides`. Callers of `create` and of `of` will need to pass `Provider` instances, so those call sites still need a look. A test should check two things: that `create` builds a factory whose `get()` returns a new StartupPresenter on each call, and that it picks up a changed provider value at call time rather than caching it.